When the app's web page opens another site's page in a new web screen, that new screen's JS bridge treats the foreign site as its own and answers token requests. A page opened from a web page should only be trusted if it shares the opener's site.

Today `isOwnPage` compares the current `pageUrl` with the `url` the activity was started with. A page the app's site opens in a new screen through the bridge's `openWebView` starts a fresh `FNWebviewActivity` whose `url` is the other site. That site then counts as "own", and `NeedToken` answers it. The trust has to come from whoever opened the screen, not from the address it loads. So I carry a trusted origin in the intent. When the opening context is itself an `FNWebviewActivity`, the new screen takes over its `origin`. Otherwise the origin is the url being opened. An intent without the extra also falls back to `url`. Chains of screens keep the first site's origin, and `isOwnPage` compares against `origin`.

The test already checks that the app's own page gets `onGetToken`. I extend it: open another site through `bridge.openWebView`, call `NeedToken` on the new screen's "Android" interface, and assert that the last loaded url is not a `javascript:onGetToken(` call.